In UnixConnector, the flag that tracks whether more user accounts remain to page through is named m_bMoreUsers1. Its group counterpart is m_bMoreGroups. The stray "1" suffix suggests a second or leftover variable, which makes the paging logic in IterateNextPage and the account-fetching code harder to read and easy to misjudge. Please give the flag a name that matches its sibling. Behaviour should stay exactly the same: the same initial value in every constructor, the same reset and the same end-of-data handling.

Right now m_bMoreUsers1 starts out true in all three constructors: the no-argument one, the one taking a Log, and the one taking a config and a log. IterateNextPage checks it when objectType is "account". If it is false, m_nUserPage goes back to 1; otherwise the code heads into the debug-logged path that continues paging. It becomes false where an account read comes back null, in the block that otherwise puts account.identityAttr and account.attMap into accounts. Its twin m_bMoreGroups follows the same pattern with no suffix. The "1" carries no meaning I can find in these places, so the name suggests a second users flag that the rest of the code may not have.

I'm doing a plain rename to m_bMoreUsers rather than something larger, such as merging the two flags into a per-object-type map or reworking how paging state resets. The task is readability with no change in behaviour, and a broader refactor would risk changing how the user and group paths interact. Because the field is private, every reference should be inside this class: the declaration, the three constructor assignments, the check in IterateNextPage and the assignment on the null-account branch. I still need to search the project for reflection or string-based access to the old name, but a private field makes that unlikely.

No logic changes, so the existing tests should pass untouched. A useful test would pin down that a full account aggregation still resets m_nUserPage to 1 on the next IterateNextPage call once a null account has been returned.